The stock-detail template factories are confusing to read. The hook that fills in the group and child provider lists, the shared template helper and the group-button listener all have vague names. Child providers are also handed a graph-specific callback, even though what they really need is a way to tell the list adapter to refresh, which is what the group providers already receive. The HS plate template factory should follow the clearer naming of the shared base factory. Its child providers should report changes through the adapter-notify path, so the template builds and behaves consistently with its siblings.

Right now this factory overrides `addProviders(ExpandableListView, StockDetailsFragment)` and fills `groupComponents` and `childrenComponents` in order. The order is quote, graph, the HS plate section group and its children. It reaches the shared helper through `helper`, passes `groupBtnListener` to `GraphProvider`, and hands `graphCallback` to `QuoteChildrenProvider`, `GraphChildrenProviderHS` and `HSPlateSection1ChildrenProvider`. The group providers already get `adapterNotify`. So the children get a callback named for the graph, while their real job is to ask the expandable list to redraw.

The base factory's hook and fields are being renamed across all template factories, so this one has to move too. Because of `@Override`, a leftover `addProviders` would stop compiling. I could keep the old names in the base as aliases, but then every factory would have two names for the same object, and that confusion is what I'm trying to remove. So I'm renaming the override and the field uses directly. I'm also switching this factory's three child providers to `adapterNotify`, which lines the children up with how the groups are wired. I still need to check that the constructors of `QuoteChildrenProvider`, `GraphChildrenProviderHS` and `HSPlateSection1ChildrenProvider` accept that type.

The construction order and the group/child index pairing stay as they are, and so does the late registration that has to wait until the children provider exists. A test should build this template and check three things. Group and child lists should have matching sizes in the same order. The graph provider should get the group-button listener. A child provider that triggers a refresh should reach the adapter's notify path.